The suspend-function continuation classes, SuspendContinuation for EthereumAccount.execute among them, extend a local Continuation2 type and box results through kotlin.Result.box_impl. They should instead extend the Kotlin coroutines runtime's ContinuationImpl and accept a standard Continuation. That way they fit the real coroutine machinery and compile consistently with one another.

Today SuspendContinuation extends Continuation2, takes a Continuation2 as its completion, and re-enters EthereumAccount.execute with itself after setting the high label bit. A non-suspended result is wrapped with Result.box_impl, which is an unclear name that probably does not line up with what the library exposes. The same pattern repeats in the other continuation classes (AuthApi.retry, SolanaWallet, the AuthSessionManager variants, PasskeyAuth.login and others), so I change them all together. Each one gets kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the constructor parameter type. Boxing goes through a single ResultBox.box helper.

The control flow stays exactly as it is. The COROUTINE_SUSPENDED marker still passes through unboxed, every other value is boxed, and the label bit handling is untouched. I still need to check that callers constructing these classes pass a Continuation and that ResultBox exists in the package. A test should confirm that a suspended marker is returned unchanged, and that a completed value comes back boxed.